Parsing truncated or malformed Bangla QR content can crash with a raw substring index exception, not the parser's own InvalidQRContentException. Short or cut-off strings should fail cleanly with a descriptive InvalidQRContentException, so callers can handle bad input consistently.

Today the parse loop in BanglaQRParser walks the content while index is below its length. It takes a two-character ID with content.substring(index, index + 2), validates it with Helper.isValidID, reads a length, advances index by 2, and then takes content.substring(index, endIndex), where endIndex is index plus the parsed length. None of these substrings checks the string's bounds. A string that ends partway through an ID/length header, or whose declared length runs past the end, throws StringIndexOutOfBoundsException, which leaks out of a parser that otherwise reports InvalidQRContentException.

I'll add two guards. At the top of each iteration I'll require at least four characters, since the ID and the length take two each. That one check covers both the ID and length reads, so the length read needs no guard of its own. After computing endIndex I'll reject it if it exceeds content.length, with a message that names the length and the id. Tests should cover input that stops mid-header, input whose declared length overruns the end, and valid input that still parses.